Many Robolectric tests, CardPaymentTest among them, start the app logged in by writing the same saved-login preferences by hand before launching. The keys are repeated in each test, so any change to how the app stores a login means editing every test. Tests need one shared way to start logged in.

Right now CardPaymentTest's summary helper gets the default SharedPreferences through PreferenceManager and RuntimeEnvironment. It writes isLogin true, userNameRemember and passwordRemember, commits, and then calls App.start(). AddressBookTest, OrdersTest, AppStartTest, StoreTest, CheckoutTest and AccountJobsTest repeat that same block, sometimes with a fixed email and sometimes with a passed-in one. The cause is that nothing in the test support code knows how a saved login looks, so each test has to re-create the key names itself.

I'll add a helper to App, next to start(), that takes the email and password, writes those three keys with commit() so they are stored before launch, and then returns start(). Taking both values as arguments covers the callers that pass their own email, like summary here and the AccountJobsTest helper. In this file the call becomes a single line, and the PreferenceManager and RuntimeEnvironment imports are no longer needed. I should check the other test files the same way for imports that become unused. Behaviour should not change, so the existing logged-in tests, especially savedLoginReachesTheHomeScreenLoggedIn, are the ones to watch.